The theme page builds its toolbar area with a custom layout-params class from the project's own layout package instead of the Material library's app bar params. That custom class should go away and the app bar should use standard library types, with its size and look unchanged.

In ThemePage the temporary AppBarLayout gets its size from a BarLayoutParams built with L5 and L6, where L6 is dpToPx(80). That class lives in the project's layout package. Other files change alongside this one, probably to remove it, so this file must stop importing it. The simplest replacement is AppBarLayout.LayoutParams with the same two arguments. It is a standard library type and keeps the same width and height. I also drop the import of layout.BarLayoutParams.

I can't tell from here whether BarLayoutParams added behaviour beyond width and height, such as scroll flags or margins. I need to check it before deleting it. I should also check whether any other caller still uses it. The params apply when the AppBarLayout is added to contentLayout, and I haven't confirmed what that container's type is. That needs a look too. A quick check should confirm the bar still lays out at the expected size with the #262626 background.